The DiscountCouponDialog constructor names its callback parameter getGWAvailedInterface, which matches neither its type nor the field it fills. The parameter should get a clear, matching name so the constructor is easier to read and maintain. Behaviour must not change.

The DiscountCouponDialog constructor takes a Context, a RowItem, an OfferAvailedCallBackInterface and an array position. It stores the callback in the field offerAvailedCallBackInterface, but the parameter is called getGWAvailedInterface. That name says nothing about offers and reads like a getter. I rename the parameter to offerAvailedCallBackInterface so it matches its type and the field. Because the parameter now shadows the field, the existing this. qualifier on the assignment is what keeps it correct, and it is already there.

Java callers pass arguments by position, so no call site changes. The other parameters, including the already-prefixed mRowItem and mArrayPosition, stay as they are. Renaming those would go beyond what is needed here. The similar renames in the other dialogs (pointBala, frn, obj, contnuml, fedTxt) have the same purpose. A test only needs to confirm that the dialog still calls the supplied callback.